The sound tests driven through the launcher's client only cover radio lines with their gate and captions, call-in responses, and engine loops. The other routes in native-audio.json have no coverage. Nothing checks that an earned reward announces itself with its "ready" voice line and caption. Nothing checks that a unit shot down by a rival plays its "destroyed" line to its owner. Nothing checks that named effects, such as the gun of a player-controlled chopper, reach the client's sound manager. These paths can break silently, so tests are wanted that pin each of them down end to end.

SoundTest boots a real game in a temp directory and starts a player with a killstreak loadout. Its `start`, `until`, `playing` and `sounds()` helpers observe what the client's sound manager plays and what the last frame drew. Today the tests cover the gated radio responses to call-ins and the engine loops, for example the sentry servo stopping once the player walks away to x 300.5. The rest of native-audio.json has no test: voice lines triggered by events other than a call-in, and named one-shot effects. I want one test per route, each driving the real game rather than calling the audio code directly. Direct calls would not catch a broken event or network hop.

For the "ready" line I earn a UAV the way a player does. I spawn four mobs with TestMobs and kill each with a 1000-damage player attack, ticking once after each kill. Then I wait up to 40 ticks for "radio.uav.ready" to play. I tick once more so the caption gets drawn. Last, I check that lastFrame.drawnText contains "Command: UAV ready.", and I include the joined frame in the assertion message so a failure shows what was drawn instead.

For the effect I start with the chopper gunner equipped and send UseKillstreakPayload(2). I wait 34 ticks for the call and 110 for the entry scene so the player is actually controlling the chopper. Then I press the left mouse button through GLFW.hostSetMouseButton on the client window, hold it for 10 ticks and release it. Going through real input exercises the same path a player uses. I assert that the played list has an event whose path is "native.aircraft25.chopper_shot". That means importing org.lwjgl.glfw.GLFW. The tick counts are tied to current timings, so they may need adjusting if the call or entry scene changes length.

For the loss line I log in a second player, "Rival", through the test server. I call in the UAV with UseKillstreakPayload(0) and wait up to 100 ticks until a UAV unit exists. The rival then hurts the first UAV from TestGame.units with 1000 damage. The damage has to come from a rival, not the owner, because the loss is meant to be reported for a unit shot down by another player. The "destroyed" line might come after a death animation or a delay, so I allow 400 ticks. I also update the class comment to mention named effects.